The login screen no longer compiles against the rest of the app. It still calls a homegrown color helper, reaches the view model through a field name the base activity doesn't seem to use any more, and references an application-level state object by an old name. Other screens are being moved to the standard AndroidX color lookup and the current field names. The login activity should do the same, so the project builds. Behaviour must not change: the SMS countdown colors, the observer wiring, and the post-login notification should all work exactly as before.

Today the login activity resolves its countdown text colors through `ColorCompat.getColor`. While ticking, the code button shows the "get again" format in `text_gray`. When the timer finishes, it is re-enabled with the "get code" text in `text_red`. `observeData` subscribes five LiveData fields on `mViewModel`, splitting them between `LoginResultObserver` and `LoginStatusObserver` with the discriminators `DEFAULT_VALUE`, 1 and 2. After login, `navigateAfterLogin` saves the token and then calls `onUserLogin` on `App.appState` if that object and the stored user are both non-null.

These references no longer line up with the surrounding code. The verify-phone and emergency-examine activities extend the same `BaseActivity` and already go through `viewModel`, so the protected field is probably called that now, and `mViewModel` is left dangling. Those screens are also switching their color calls to `androidx.core.content.ContextCompat.getColor`, which makes the local `compat.ColorCompat` wrapper a leftover. The application's shared state object is presumably exposed as `App.sharedState` now. I still need to check the `App` class to confirm the name and that it is still nullable, so the guard keeps its meaning.

I'll use `ContextCompat` directly rather than keep or re-point the private wrapper. It is the standard AndroidX call, it takes the same (context, resId) arguments, and it matches what the neighbouring screens are adopting. The view-model and app-state fixes are pure renames. The observer classes, their indices, and the null checks around `onUserLogin` all stay exactly as they are. I'll also check for anything else in this file, or in the login observers, that touches `mViewModel` or `appState`, because every reference has to move together for the build to pass.

A test should check that the countdown sets gray text while ticking and that `onFinish` restores the enabled button with the red color. It should confirm each of the five LiveData fields still reaches the same observer type with the same discriminator. Finally, it should verify that `onUserLogin` fires on the shared state only when both the state and the stored user are present, and is skipped when the state is null.